The EventBus registration and unregistration blocks in this fragment, and in several sibling list fragments and an activity, contain a leftover call whose result is discarded. It does nothing and misleads readers about which bus is used. It should go, with behaviour unchanged.

In initView and onDestroy, the guard checks RangerEvent.getInstance().getEventBus().isRegistered(this). Inside the guard there is a bare RangerEvent.getInstance().getEventBus() call whose result is thrown away, followed by EventBus.getDefault().register or unregister. That bare call probably has no effect beyond fetching the instance, which the guard has already done. Removing it leaves the guard and the register and unregister calls as they are. I am removing only the dead statement and not reworking which bus is used. That would change behaviour, and it needs a separate look.

The same statement appears in JDSearchListFragment, PDDSearchListFragment, PinduoduoFragment, GuessYouLikeFragment, FreeShippingListFragment, DailySurpriseFragment, LimitedTimeListFragment, TmallSupermarketListFragment and HotPushListActivity. I am removing it in each one so they stay consistent. A test should confirm that each screen still registers once on creation, does not register twice when the view is rebuilt, and is unregistered after onDestroy.